Attachments and inline images saved from fetched mail do not match what the sender attached. A base64 attachment comes out at the wrong length, with missing or trailing garbage bytes, so documents and images on disk are corrupt. Parts nested inside a multipart can also get the wrong part numbers. Connection settings for one account can leak into another, and a failure while closing the inbox or writing a file can leave resources open. Received files should be byte-for-byte what was sent, and fetching several boxes should not interfere between them.

Today, when getMailContent and the inline/content helper meet an attachment or inline image, they size a buffer with part.getSize(), call getInputStream() once and read into that buffer, then close the stream. That has two problems. JavaMail describes getSize() as the size of the content in its transfer encoding, and possibly not exact. For base64 that is the encoded length, roughly a third larger than the decoded bytes. And a single read() may return fewer bytes than requested. So the buffer can end with zeros, or the data can be cut short, and the whole buffer is what goes to setByData and then to the file on disk.

The fix is to stop trusting getSize() and read the decoded stream until it reports -1, collecting the bytes in a ByteArrayOutputStream. Both places do the same thing, so I'll pull it into one private static helper, readPartData, which closes the stream in a finally block. nFileSize then becomes the real length of what was read, so setMsgSize reports the decoded size, not the encoded one. I could keep getSize() as a starting size for the output buffer, but it isn't needed and it can be -1, so a plain loop with a 4096-byte chunk is simpler.

While I'm in the multipart loop I notice parentPartNo is reassigned on every iteration: parentPartNo = parentPartNo + "-" + partNo. The second child then gets the first child's number with its own appended, and so on down the siblings, so part numbers drift. I'll pass parentPartNo + "-" + partNo straight into the recursive call and leave the variable alone.

ReceiveMail builds its Session with Session.getDefaultInstance(prop). That hands back the process-wide session created by the first caller and ignores later properties. So a second account on another host, port or timeout quietly reuses the first one's settings. That matters once several receive threads run in one JVM, so I'll use Session.getInstance(prop) for a fresh session per call.

Resource handling needs tightening in a few places. When the attachment and inline files are written, bos.close() only runs if write succeeds, so I'll wrap the write in try/finally. In the final cleanup, inbox.close(true) and store.close() sit in one try. If closing the inbox throws, the store is never closed, so I'll put the store close in a nested finally. The outer catch stays as it is. The empty-file and naming logic around these writes doesn't change.

The test should pin down the byte-level round trip. It sends a mail through the local SMTP port with a text part and a 3000-byte binary attachment of non-trivial values. JavaMail will base64 it as application/octet-stream. It then calls new RecvEmail().ReceiveMail against the local POP3 port and takes the saved InteractionFileBean. The file under user.dir's recvmail directory should equal the original array exactly. Before the change the length and the contents would both probably differ. A fresh mailbox name per run keeps it from picking up older mail. Nested multipart numbering isn't covered by this test, and it might deserve its own later.